Network-change handling in UIController matches on a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string, in both the filter and the receiver check. A typo there would silently stop connectivity updates. The project should use the platform-defined action names instead of literal strings.

Right now registerNetworkReceiver adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to intentFilter. NetworkBroadcastReceiver.onReceive compares intent.getAction() against the same literal before it asks ConnectivityManager for the active NetworkInfo. Both places depend on copies of a string staying in sync. A typo in either one would not fail to compile; the receiver would just never react. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value, and ConnectivityManager is already used in the receiver, so switching both sites to the constant changes nothing at runtime. It also lets the compiler catch mistakes. The same cleanup is happening elsewhere, for example the battery receiver moves to Intent.ACTION_BATTERY_CHANGED and BatteryManager extras, so this keeps the style consistent.

I'll leave the matching logic as it is: the null check on intent stays, and so does the call to equals on getAction(). Whether to replace the deprecated connectivity broadcast is a separate question. A test should confirm that a broadcast with the connectivity action still reaches onReceive and triggers the NetworkInfo check.